When a chat room member changes their username, other members who revisit the room still see the old name. Members who have left the room also remain in the stored list. The room's stored members should match what the server most recently returned, so names and membership stay current.

Right now replaceMembers in ChatRoomMemberDao is a @Transaction that only calls insertMembers. The comment says rows whose key already exists stay unchanged under IGNORE, so a member fetched again with a new username keeps the old row. Anyone missing from the fresh list is never removed either. The stored list only ever grows, and existing entries go stale. I could switch the insert to REPLACE, but that still leaves departed members behind. So I'll first delete every row of the room with a new deleteByRoomId query, DELETE FROM chat_rooms_messages_members WHERE member_room_id = :roomId, and then insert.

Because replaceMembers is already a @Transaction, readers probably never see the room with no members between the delete and the insert. I'll keep the returned row ids dropped. The generated DAO implementation needs a matching prepared statement. A UI test should cover a member who renames through the profile call: reopening the chat tab should show the new name, not the old one.